The click handlers in our RecyclerView adapters read the clicked row's position through short, unclear helpers such as m(), n() and l(). Nobody can tell what these return, and they are tied to one library build. Rows should use the standard, named RecyclerView call for the holder's position, so the click code is readable and keeps working across library updates.

In TransferAdapter, the holder's constructor attaches one click listener per holder. When a row is clicked, the listener reads the position through m() at click time, not from the position bound at setup. It checks that value against transferItems.size(), tells selectListener about the item, stores the index in selectedIndex, and then calls notifyDataSetChanged(). The behaviour is fine, but m() says nothing about what it returns. The same opaque calls appear in the other adapters, and the Glide calls there have the same problem. I am replacing each m() with getBindingAdapterPosition(), which is the documented value for a position read at click time. I am also updating the comment that names it. I keep the order of the calls the same, so the listener still hears about the item before selectedIndex changes.

The guard here only checks the upper bound with <. If the position comes back negative, for example NO_POSITION during a pending layout, it would get past the check and reach get(). FilterAdapter already checks >= 0, so this adapter needs a separate look. A test should click a row and assert that onTransferSelected receives the item at that row and that selectedIndex matches it.